The withdrawal and deposit screens' navigation helper classes, including the e-pay withdrawal one, declare their no-argument global actions (login, HTML page, casino page, quick deposit, personal details, no-internet and server-error screens) as returning `r4.z_2`. That type has an unclear name and is not the navigation library's public action type. Callers should get standard `androidx.navigation.NavDirections` values they can pass directly to the NavController. The return types should be consistent across all these screens, and the navigation behaviour should stay exactly the same.

In `BalanceWithdrawalEpayFragmentDirections`, every method is a one-line forward to `MenuNavGraphDirections`. The seven no-argument actions are typed as `z_2`, imported from `r4`. It is unclear what that type is beyond being a navigation action. The helpers that take arguments (`toGlobalEventDetails`, `toGlobalNestedGraph`, `toReminderDialog`) use their own return types, and I leave those alone. Exposing an opaque type means every caller depends on it, and it hides the fact that these are plain `NavDirections`.

The fix is to import `androidx.navigation.NavDirections` and use it as the declared return type of those seven methods. The bodies still delegate to the same `MenuNavGraphDirections` calls unchanged.

I could wrap or convert the results, but these classes are meant only to forward, so widening the declared type is the least intrusive choice. That only compiles if `MenuNavGraphDirections`, and `PromoNavGraphXmlDirections` for the quick bet screen, return something assignable to `NavDirections`. Those graph classes probably need the same retyping, and I still need to check them. The same edit has to be applied in `WithdrawalsFragmentDirections`, `DepositsFragmentDirections`, `BalanceWithdrawalWalletOneFragmentDirections`, `BalanceBitcoinWithdrawalFragmentDirections`, `QuickBetFragmentDirections` and the other screen helpers. Otherwise callers will see a mix of types. Where a class already carries `@NonNull` annotations, they stay as they are.

Call sites that stored results in a `z_2` variable, or called members specific to it, also need a look, because they may no longer compile. A test should pin down that each helper returns a non-null `NavDirections` whose action id and arguments match what the graph class returns for the same action.